The second parameter of the shared response callback's onSuccess goes by different names across presenters (msg, message, param), and none of them says what it holds. I want one consistent name that makes clear it is the request URL, so readers stop mistaking it for a server message.

Every presenter implements OnResponseHandler<T>.onSuccess(response, String), and the interface calls the second argument "message". The implementers name it msg, message or param as they please. In this flash player presenter it is msg, even though the real message text comes from the response object. So "msg" hints at a server message when the value is the URL of the request, and a reader could reach for the wrong field.

I'll rename the parameter to url in the interface and document it there as the request URL. Then I'll match that name in every override. Kotlin warns when an override's parameter names differ from the supertype's, so renaming only the interface would leave many warnings behind. Changing each override keeps named-argument calls consistent too. Neither callback body here reads the parameter, so behaviour doesn't change. That includes the response.success!! on the question path, which still throws when success is null. I still need to check the callers for named arguments. No new test is needed beyond confirming that the build is clean.